The help/contribution posting screen no longer compiles against the updated mention-aware text field and location helper APIs. The screen should build again and keep working as before: mentioned users are still saved on the draft, and the location listener is still cleared on destroy.

Right now the submit path copies mentioned users into the draft through descEdit.getAtUserIds(), and onDestroy stops location and calls locationHelper.setListener(null) before nulling the helper, so no callback lands in a destroyed activity. Elsewhere, the description edit field probably now exposes its mentioned IDs under a different accessor, getMentionIds, and LocationHelper probably gained a second setListener overload. With two overloads, a bare null argument is ambiguous, and the build fails on both lines.

My fix is to switch the draft to descEdit.getMentionIds() and cast the null to LocationHelper.LocationCallback, so the call picks the same callback-clearing overload as before. I'd rather not add a separate "clear" method or rename the overload, since other callers may depend on those. I still need to check that getMentionIds returns the type draft.setAtUserIds expects, in the same format. A test should confirm that mention IDs reach the draft and that destroying the activity leaves no callback registered.